The login screen's Activity still uses the old names for the app singleton, the IM manager's SDK init call and the window-parameter helper. The rest of the codebase is moving to the renamed API, so this file needs to follow along to keep compiling and behaving as before.

Right now createIntent makes sure the IM SDK is initialised before the login screen starts. It does that through MyApplication.instance.imManager.initSdk(), inside a try block that logs any failure. On API 30 and up, the window setup reads the window attributes and passes them to WindowParamsUtils.applyWindowParams. It then writes them back with window.setAttributes, because changes made to the attributes object only take effect once written back. Across the project the application singleton is now sInstance. The manager call is initialize(), and the helper is WindowLayoutHelper with setCutoutMode.

I update those three references and nothing else. The try/catch around init stays, so a failing init is still only logged. The sdkInt >= 30 guard and the setAttributes write-back also stay. I should check that initialize() and setCutoutMode do the same work the old calls did, especially whether setCutoutMode covers everything applyWindowParams changed. A simple check is that the login screen still opens, with the SDK ready and the layout unchanged on API 30+ devices.